Our Robolectric test classes each reset the app's static singletons in their own way. ReportsTest clears the LocalBroadcastManager instance itself, and HomeTest and PushTest drop the Database instance through a HomeTest helper. This is scattered and easy to forget in a new test class. Every test should start from a fresh application state through one shared setup call.

Right now ReportsTest's setUp calls TestSupport.freshServer() and then uses reflection to null LocalBroadcastManager's mInstance. The reason is that a singleton left behind by an earlier test's application would carry that old context, and the capture receivers read files through it. HomeTest and PushTest call freshServer() and then HomeTest.freshDatabase(), but freshServer() already closes any existing Database instance and nulls it. So freshDatabase() does the same work again, and PushTest depends on another test class for its setup. I want all of this in freshServer(), because every test class already calls it first.

I'll add the reflective reset of mInstance to freshServer() beside the Database reset. I'll update its doc comment to say both singletons outlive an earlier application. Then I'll delete the reflection block in ReportsTest, delete freshDatabase() and its calls in HomeTest and PushTest, and remove the Field and LocalBroadcastManager imports those files no longer use. The existing Reports capture tests should still pass when run after other test classes, which shows the broadcast manager really is reset for each test.